When a user logs out from a web page, the app's mine module has nothing to handle that request, so the session is not ended the way it is from the settings screen. Web-page logout should perform the same full sign-off, including statistics and clearing stored user data.

MineProvider routes string actions through a chain of equals checks: savePushId, getPushId and others. There is no branch for a logout coming from the web side, so such a request falls through and returns null without doing anything. The web layer probably sends its logout through this router provider, and I will add an "exitAll" action for it. The settings screen already logs out properly, so the web path should do the same two steps: call StatisticsUtil.exitApp(context), then ask the user module to clear its data with RouterDataManager.doUserMethod(context, "clearUserData", null).

I go through RouterDataManager instead of calling the user module directly, because the modules are decoupled through the router. The action returns null like the other side-effect actions do. The web bridge that sends "exitAll" still needs to be wired up in another file. I should also check that the settings logout really uses these exact two calls in this order. A test should show that "exitAll" triggers both the statistics exit and the clearUserData call, and that existing actions behave as before.